When the server refuses a report (a non-zero code, such as "already reported"), the report screen still toasts 举报成功 while staying open. Users are told the report went through when it did not. A refused report should show the server's message, and the screen should stay open.

Today the complaint callback in ReportActivity bails out only when the bean is null. After that it toasts 举报成功 unconditionally, and it calls exit() only when bean.getCode() == 0. So on a refusal the screen stays open, which is correct, but the toast still claims success. The success toast is simply placed before the code check. I move it inside the code == 0 branch and add an else branch that toasts bean.getMsg(), so the user sees why the report was refused. I keep the existing int comparison on the code rather than reworking how the bean is parsed. One thing still needs a look: the server may send a refusal with an empty msg, and then the toast would have no text.

In ReportActivityTest I add a case where the complaint endpoint answers with code 1 and msg "already reported". The test submits a report and waits for the request and then for the answers. It asserts that the toast reads "already reported" and that activity.isFinishing() is false. The existing success test still pins down that 举报成功 appears on code 0.